The login screen is out of step with the rest of the app. It still imports helpers from packages that the other screens no longer use, such as common.AppUtils, text.TextFields and model.ApiRequest. Its Google saved-password code calls the credential API through short names whose meaning is unclear, and it types the API client as an internal class. It should use the current helper packages and the public names of the Play Services credential API. Saved-login reading, saving and resolution should keep working as before, and the screen should be readable and maintainable alongside AuthActivity.

Today LoginActivity pulls its helpers from common.AppUtils, common.AppointmentCache, common.LoginService, listeners.ActivationStepListener, model.ApiRequest and text.TextFields. The neighbouring code has already settled elsewhere. ApiClient builds a network.ApiRequest. ConnectionCheck calls util.NetworkUtils.isNetworkAvailable. AuthActivity imports utils.LoginService and network.ApiRequest. So I move this screen onto the same homes: utils for AppointmentCache and LoginService, activation for ActivationStepListener, network for ApiRequest, and util for NetworkUtils and BroadcastHelper. The calls follow the new names. Network checks and fromHtml go to NetworkUtils. The field-length checks in the text watcher go to BroadcastHelper.textLength. toPx becomes dpToPx, and applyStatusBarStyle becomes setLightStatusBar. I could leave thin shims in the old packages, but that keeps two names for each helper. AuthActivity has already dropped them, so I'd rather have one set.

The credential code is the harder part. The googleApiClient field is typed as com.google.android.gms.common.api.internal.u_2, an unclear internal type, and the builder result is cast into it. The builder is driven by .b(this) and .c(). I type the field as the public GoogleApiClient and build it with addConnectionCallbacks(this), enableAutoManage(this, this), addApi(Auth.CREDENTIALS_API) and build(). That removes the cast, which only works as long as the internal class matches. enableAutoManage already takes this activity as the failure listener, so I don't add a separate failure registration.

The rest maps onto public methods the same way. In onConnected the credential request becomes setPasswordLoginSupported(true) followed by build(). I'm reading the bare .b() as the password-login switch, and I should confirm that against the Credentials API before relying on it. Saving uses Credential.Builder(username).setPassword(password).build() and Auth.CredentialsApi.save. In the save callback, isSuccess() decides between logging success and calling resolveResult with 1000. resolveResult itself checks hasResolution() before startResolutionForResult. When a picked credential comes back with RESULT_OK, getId() and getPassword() fill username, password and both fields, and then attemptLogin runs.

The failure log keeps its shape, a message followed by a code. I'm taking the two unclear getters as getStatusMessage and getStatusCode in that order, which is worth one more check. CredentialReadListener hands a successful read back through activity.onActivityResult(1001, RESULT_OK, data) with the credential under the "com.google.android.gms.credentials.Credential" extra. On failure it calls LoginActivity.resolveResult with 1001. So resolveResult must stay static and package-visible, and the extra key read in onActivityResult must match exactly.

There are edge cases to keep in mind. The isResolving guard in resolveResult has to keep stopping a second resolution while one is pending. The status message can be null, so the string concatenation must not be replaced with anything that dereferences it. textLength has to treat an empty field as zero, or the clear buttons will show wrongly. The ConnectionCheck call in attemptLogin passes false for quiet, so a missing network still produces its toast. I'm only renaming the network helpers, so behaviour there should not change.

A test should pin down the credential flow end to end. The request should ask for password logins. A successful read should fill both fields and start a login. A read or save that has a resolution should start it exactly once with request code 1001 or 1000. A failed save without a resolution should only log. Beyond that, the screen should build with none of the old package imports left, and manual login should still be gated on NetworkUtils.isNetworkAvailable.